The TongCheng remote source no longer compiles. It reaches the application context and the context interface's scene-switch and network checks in a form that the current APIs no longer offer. The source should build against those APIs again, with no change in behaviour. The bind-status and bind-update requests must keep their existing gates and their cached or empty fallbacks, because callers depend on them.

The file gets the application context through TongChengApplication.getAppContext() in two places: getTongChengBindStatus, which reads the cached "account_tongcheng_bind_result" preference with -1 as the default, and reportBindStatus. It also reads isSceneMasterSwitchOn and isNetConnected on the object from getContextInterface() as Kotlin properties. Judging by what no longer resolves, TongChengApplication now exposes its context as getContext(). Those two checks are probably declared as plain functions whose names Kotlin does not turn into properties, so property access stops compiling. Sibling modules seem to be moving to a getContext() accessor as well. I will switch to getContext() and to explicit isSceneMasterSwitchOn() and isNetConnected() calls. I won't add a getAppContext() alias, because that would only prop up the old name.

Nothing else should change. getTongChengBindStatus still returns cacheResult when the scene master switch is off or the network is down. getTongChengBindUpdateInfo still skips the scene switch and returns an empty string when the network is disconnected. Before relying on it, I still need to check that getContext() returns the same application context that getAppContext() did. Tests should cover three things: the cached value, or -1 when nothing is stored, comes back when either gate fails; the update info is empty when offline even if the scene switch is on; and reportBindStatus writes 1 for bound and 0 for not bound.